The start test only checks that answering no to the sound question reaches the running canvas and the first frame. It should instead check that the title menu appears and responds to the player. That menu has seven entries, wraps at both ends, and takes pointer input on its on-screen right arrow. This matters because boot is now expected to reach that menu.

Right now StartTest boots, polls until the current displayable is a GameScreen3, and checks that sound is off. It then waits until firstFrame clears and loading is set, and finally checks MidiPlayer.released. Game.boot now answers the sound question itself and waits until slot 0 runs the title's draw script. That makes both of those polls redundant. After boot returns, the canvas can simply be asserted to be a GameScreen3.

The test should pin down the title menu's behaviour. menuPage starts at 0. After a render, one LEFT press moves cursor from 0 to 6, which is the wrap across seven entries. One RIGHT press brings it back to 0. A pointerPressed at 170,295 should hit the on-screen right arrow and move cursor to 1. I give that a short sleep first, because pointer handling is probably not synchronous with the test thread. LEFT and RIGHT are now the numeric keys '4' and '6', so the test goes through Game.press rather than raw codes. I rename the method to match what it now covers.